When this hide-app toggle view is detached and later reattached, it stops hearing the sound-effect notification, so its click sound no longer follows the theme setting. The view should keep following that setting across any number of detach/attach cycles, and be correct right after reattaching.

Right now the constructor registers the view with NotificationCenter for typeOne and sets setSoundEffectsEnabled from UpgradeSettings and ThemeManager. Per the existing comment, the listener is removed on detach. Nothing registers it again, so once the view has been detached a single time it never hears another typeOne notification. Any change to the sound-effect setting made while it was off-screen is also lost.

I'll override onAttachedToWindow. It will register the listener again and recompute setSoundEffectsEnabled from current settings. The constructor registration comes before the first attach, so registering again on attach could create a duplicate. Since I can't be sure addListener ignores duplicates, I remove first and then add. Moving registration out of the constructor entirely would also work, but I'll keep it and just update the comment. A test should detach, reattach and post typeOne, then check the view reacts exactly once, and that a setting changed while detached is applied on reattach.